Some code in the web view client factory is written in a roundabout way. It casts values only to turn them back into strings, and it expresses a simple "contains a parenthesis" test through a negated equality. This makes the callback-building code harder to read. The wanted outcome is simpler, clearer code that behaves exactly as it does now.

When the factory builds the javascript: URL for a callback, both the anonymous and the named branch cast result to JSONObject into a local called resultjo. That local is only used in string concatenation. Concatenation calls toString either way, and the instanceof check already guards the branch, so I can concatenate result directly and get identical text. The String branch still needs its cast for JSONObject.quote, so it stays as it is. The isAnonymous helper returns the negation of "indexOf('(') equals -1". I'll write it as "indexOf('(') != -1", which means the same thing.

This is cleanup only, and the same pattern appears elsewhere. BaseWebViewFragment has its own isAnonymous that uses a ternary returning false or true, and BaseSubFragHasNag's forOldVerison stores null in a temporary just to return it. I'm tidying those the same way so the idiom is consistent. For tests, I'd pin down that isAnonymous is true for strings containing '(' and false without one. I'd also check that the generated URL text is unchanged for a JSONObject result, a String result and a null result.